When downloading the XML or DAT file fails, either by throwing partway through or by finishing with a size that doesn't match the expected length, a partial file is left on disk. Failed downloads should leave no file behind. Otherwise a later run may treat the corrupt file as already present.

Both download routines in DownloadXmlAndDat follow the same pattern. They open a stream, copy it into `file` through `fos`, and close `fos` in a finally block. Afterwards they compare `file.length()` against `getXmlLength()` or `getDatLength()` to set `downloadResult`. When an exception is caught, the code logs it and returns 0, but the truncated file stays where it is. A length mismatch also yields 0 without removing the file. There is an else branch that sets `downloadResult = 1` without downloading. It probably fires when the file already exists, so a leftover fragment would likely be accepted as a good download next time.

The fix is to call `file.delete()` in both failure paths of each routine. I could wrap this in a shared helper, but the two methods are already duplicated, so a local call in each is simpler. Deleting in the catch happens before the finally closes `fos`, and that open handle may make the delete fail on some platforms. This needs a look. Tests should cover two cases: a simulated stream failure, and a length mismatch. In both, the method should return 0 and the file should no longer exist.